The offline cache in our WebView client misbehaves in several ways. Error pages are never recognised, so caching is not suspended after a load failure. IP-address hosts can slip through the whitelist check because of a leftover filter state. A cache hit replaces the request URL with a local file path. A file stream stays open when the matched filter entry has no known content type. Files are re-downloaded only while their cache is still fresh, and never once it expires. I want correct error detection, whitelist filtering, no leaked streams, and refreshing of expired files.

In onPageStarted, isError is reset to false and set to true only when the lowercased URL contains both "error.htm" and "error-n0.html". A URL will not contain both, so isError never turns on and shouldInterceptRequest keeps serving from the offline cache on error pages. The two markers are alternatives, so the test has to be an or. In the IP-host branch, the loop over whitelist only ever sets isFilter to false. If isFilter is a field that kept false from an earlier request, a non-whitelisted IP is never filtered. I set it to true just before the loop so each check starts blocked and only a whitelist match clears it.

In shouldInterceptRequest, a cache hit assigns the result of getCachePath back to url. That rewrites the request URL into a local path, and any later use of url in the method probably sees the wrong value. I hold the path in a separate local, cacheFile, and open the FileInputStream from it. The content type comes from cachePath matching .js, .css, .png or .jpg. When none match, nothing is returned and the stream stays open. I add an else branch that closes fis. close throws IOException, so I catch that next to the existing FileNotFoundException. The request then falls through to whatever follows, as before.

The download-queue check is inverted. Its comment and code queue a file when it is uncached or cached and not expired, so fresh files keep being fetched again and expired ones never are. Dropping the negation on isExpired and fixing the comment gives "not cached, or cached and expired". I keep the call and its arguments as they are.

Tests should cover several cases. A URL with only "error.htm", or only "error-n0.html", must set isError. A non-whitelisted IP host must be filtered even after a whitelisted IP was allowed. A cache hit must not change url, and a filter entry with no known extension must return no response and close its stream. The queue must skip a fresh cached file and queue an expired one.